The EMS background service no longer builds alongside the rest of the app. It takes its resource class from a third-party library package instead of the app's own package. It reads the pending and push tokens from a session class the app no longer uses for this. It aims its "para" broadcast at the EMS tab fragment, which cannot receive a broadcast. Its foreground notification is built with unclear single-letter calls instead of the public NotificationCompat API.

The service should compile against the app's own classes, show a foreground notification with a proper title, text and tap action, and deliver the EMS broadcast to the EMS widget.

Right now the service imports R from a library package, so the channel and notification resources may not resolve to this app's resources at all. Both notification branches chain methods named l, k, j and b on NotificationCompat.Builder, and the second branch also calls g. Those names are unclear and are not the public builder API. From the string arguments I can tell what they mean: the title, the content text, the pending intent, the category "service", and the final build. I'm spelling them out as setContentTitle, setContentText, setContentIntent, setCategory and build. I'm keeping the same literal strings and the startForeground(1, notification) call in both branches, so the notification's behaviour stays the same. I'm also keeping "service" as a literal rather than switching to a constant, to keep this change narrow.

The token lookup in the dashboard request goes through AppSession.getInstance(). The other screens I'm touching already treat SchoolApp.getInstance() as the application singleton, so getPendingToken and getPushToken should come from SchoolApp too. I still need to confirm that SchoolApp exposes both methods with the same meaning.

sendEmsBroadcast builds an explicit Intent targeting EmsTabFragment. A fragment is not a BroadcastReceiver, so an explicit broadcast to it reaches nothing. EmsWidget under app.ems.schedule is probably the receiver meant to take the "para" extra. I still need to check that it is registered in the manifest and actually reads "para".

Other files in the same effort need the same cleanup: the Firebase messaging service has unclear single-letter calls on RemoteMessage, and the pickup screen has them on its fragment transaction. A test should check three things. The built notification must carry the expected title, text and content intent. The broadcast intent's component must be EmsWidget, with "para" passed through unchanged. And getDashboard must receive the tokens that SchoolApp returns.